Nearly every Robolectric test class repeats the same @Config annotation to swap in the empty TabHost shadows (AppRun.RealTabHost and AppRun.RealTabSpec), so the real TabHost runs. This is noisy, and it is easy to forget in a new test. I want these shadows applied to all tests by default.

Right now each test class, MerchantMapTest among them, carries @Config(shadows = { AppRun.RealTabHost.class, AppRun.RealTabSpec.class }). Those empty shadows replace Robolectric's default TabHost shadows, so the real TabHost builds its tab views as it would on a device. Because the annotation is per class, a test that leaves it out silently gets the default shadows and behaves differently. Robolectric can read shared config from robolectric.properties, so I'll declare both shadows there once. I'll drop the annotation and its Config import from every test class, leaving ShadowToast and the other imports alone. I'll also update the AppRun javadoc to say the properties file supplies them.

The properties file has to name the nested classes by their binary names, with $ rather than a dot, or Robolectric won't load them. It also has to sit where the test runner finds it, probably the test resources root. One thing still needs a look: if any class keeps its own @Config with other settings, I need to confirm it still picks up the default shadows. The check is that the tests which read tab views, such as StartTest's hand-off to the four main tabs, still pass without the annotation.